The featured window sizing leaves gaps between its width ranges. A window whose width lands between two neighbouring ranges matches none of them, so its state is not resolved correctly. Every width from the lowest bound upward should fall into some range, at any screen density.

Right now `targetRanges` in `FeaturedWindowStateManager` sets each range's lower bound one dp above the previous upper bound: 860 then 861, 1000 then 1001, 1200 then 1201. Because each bound goes through `ConvertUtils.dp2px`, a 1dp step becomes more than one pixel on high-density screens. Any pixel width strictly between the px values of 860dp and 861dp (and the same at the other boundaries) is outside every pair. That is the hole. Clamping or rounding the window width into the nearest range would only hide the problem. The simpler fix is to have each range start exactly where the previous one ends, so the ranges are contiguous in px at every density.

With shared endpoints, a width exactly at 860dp, 1000dp or 1200dp now sits on two ranges. Which one it resolves to depends on how the ranges are searched: inclusive or exclusive comparisons, and first match or last match. I still need to look at that code and make sure boundary values get a deterministic choice. A test should step across each boundary in single pixels at several densities. It should assert that every width from 600dp up to 10000dp maps to exactly one expected range, and it should pin down which range each exact boundary value belongs to.